On the article style screen, the confirm button turns on as soon as the style info is complete, even when the main title or subtitle contains emoji. Titles with emoji should not be submittable. Also, after the user deletes the cover, the chosen local image path stays behind and can leak into later steps.

Today checkComplete only mirrors mStyleInfo.isComplete() into mConfirmBtn, so a title made of emoji passes as long as the required fields are filled. I want the button to also stay disabled while either title, trimmed, is judged emoji by BLRegexUtils.isEmoji. I am checking the live text of mEtMainTitle and mEtSubTitle rather than adding a rule to the style info object, because the restriction is about what the user typed on this screen. Keeping it in checkComplete means every existing caller picks it up without edits. Whether checkComplete runs on each title text change still needs a look. I also need to confirm what isEmoji matches: the whole string or any emoji inside it.

The delete-cover handler already clears the image view and the article cover, but it leaves mLocalImagePath set, so a stale path could outlive the cover. I reset it to null there as well. Tests should check that the button is disabled for an emoji main title, for an emoji subtitle, and for text that is only whitespace around emoji. They should also check that it is enabled for plain complete input, and that the local path is null after deleting the cover.